The click dispatcher that routes dialog, fragment and activity button clicks by case number has several branches that read a static field from the target class into a local and never use it. Examples are the `REQUEST_CODE` fields of `ImagePreviewDialog`, `MeituFilterFragment`, `BusinessCardMainActivity`, `TagMainActivity`, `TagScanRecordActivity` and `FamilyFragment`. These dead locals add noise, invite warnings, and suggest a request-code dependency that does not exist. The goal is to drop them without changing any click behaviour.

In `DialogClickListener.onClick`, cases 10, 11, 19, 23, 24 and 28 each begin by copying a class's `REQUEST_CODE` into a local `requestCode`. Case 23 also copies `TagScanRecordActivity.REQUEST_CODE` into `scanRecordCode`. In the code I can see, none of these locals is read afterward. Case 10 only casts and closes the dialog. Case 23 passes a fixed URL, "params" and the Gson JSON of the tag entity to `Navigator.openWeb`. Case 28 just calls `InviteLauncher.launch`. The locals look like leftovers. They make a reader think a request code feeds into navigation or a result callback when it does not.

The fix is to delete the declarations and leave the casts and the calls after them untouched. I won't replace them with a comment or an annotation. The value is never needed, so there's nothing to keep. One thing to check is whether any of these static reads exists to trigger class initialization. If `REQUEST_CODE` is a compile-time constant, the read never initialized the class anyway. In every case but the `scanRecordCode` read in case 23, the following cast and member access touch the same class, so initialization order shouldn't change either way. The `ViewPostTask` timer task has the same pattern with `$r8$clinit` reads on `PoopBagsSubscribeActivity`, `EventDetailsActivity`, `VIPActivity` and `FamilyFragment`. I'll remove those in the same pass for consistency. Other switch-based listeners may hold similar dead locals and still need a look.

Behaviour should stay identical, so tests should pin existing outcomes. Case 10 should still close the `ImagePreviewDialog`. Case 23 should still open the record URL with the entity's JSON, or the JSON text null when the entity is null. Case 28 should still launch the invite flow from the fragment's activity. The build should compile cleanly, with no unused-variable warnings for these switch cases.